Stream search on the live-TV screen returns every stream, whatever the user types, because the name is never used in the query. Search should return only streams whose name contains the typed text, still sorted by name case-insensitively, so the search screen is actually useful.

Today `searchStreams(name)` in the generated DAO runs "SELECT * FROM Stream ORDER BY name COLLATE NOCASE" with zero bound arguments. The `@Query` on the abstract `StreamDaoAccess` never mentions `:name`, so Room drops the parameter and the result is the whole table. The fix belongs in the annotation: filter with `name LIKE '%' || :name || '%'` and keep the NOCASE ordering. I want the wildcards concatenated in SQL rather than making callers wrap the string, so the method keeps its plain-text contract. The generated implementation then takes one argument and binds the name, or binds null when it is null.

Edge cases matter here. A null name makes the LIKE pattern null, so nothing matches. An empty string matches every stream. SQLite's LIKE is case-insensitive only for ASCII by default. Any `%` or `_` the user types acts as a wildcard. A test should pin down that a substring query returns only matching streams in name order, and that an empty query returns all of them.